On the public report screen, a reply to a report request can arrive after the user has switched to another garden. Today that reply is still applied, so the screen may show another garden's reports. Replies meant for a garden that is no longer current should be ignored.

Right now PublicReportCallback checks only whether the activity is finishing. If it is, it clears loading and returns. Otherwise it goes on to handle the reply. The callback holds a requestKey, which is probably the garden id the request was sent for, but nothing compares it against the current garden. So a slow reply for the old garden lands on a screen that has already moved on. I'll add an early return when requestKey doesn't equal ShequApplication.getInstance().getGardenId(). This stays in the callback itself, which keeps it simple, and I won't try to track or cancel requests that are already in flight.

If the callback drops the reply without touching loading, the spinner and the flag would stay stuck. So checkAccountChanged in PublicReportActivity has to reset loading and finish any listView refresh whenever the garden changes, including the branch that reuses the cache. Today those resets only happen on the refresh branch. A test should switch gardens while a request is pending, then confirm the late reply leaves the rows alone and that loading ends false.